The course data layer calls the database through terse, meaningless names (a type `t_2` and methods like `c()`, `p()`, `k()`, `f()`). That makes the transaction handling in the insert tasks hard to read and review. The code should use the real Room database API names so its intent is clear.

ProgressInsertTask.call() takes the DAO's database, typed as `t_2`, and calls `c()`. It then runs `progressInserter.f(progress)`, calls `p()` before returning `Unit.INSTANCE`, and calls `k()` in a finally block. Only the comment reveals these as begin, mark-successful and end of a transaction. I'm renaming them to Room's `RoomDatabase`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and calling the inserter's `insert()`. The order stays exactly the same, so an exception from the insert still skips the success mark and the finally ends the transaction without committing.

This can't be done in one file. The DAO's `database` field, the insertion adapter and AppDatabase_Impl all have to switch to the real types together. So do the sibling tasks (StructureInsertTask, DiscoveryInsertTask and the insert/clear callables), or nothing compiles. A test should check that a successful call stores the progress row and that a throwing insert leaves nothing stored.